The recorder event listener no longer compiles against the current recorder library. The event type has moved to a different package, and the start event now carries a different name. The listener must build again and still react when recording begins, so that the foreground service gets its session.

RecorderEventListener implements a function from RecorderEvent to Unit. It imports RecorderEvent from the recorder package and switches on RecorderEvent.Start to hand recorderManager to RecordForegroundService.recordingSession before the service runs. The library now exposes the event type from a package named n, and the start case is called Started. That leaves a dangling import and an unresolved branch. The package name is unclear, but it is what the library now provides, so I import from there instead of adding an alias or some kind of wrapper. The when branch only needs its case renamed. Its body stays as it is, so the session is still assigned before the service starts.

Whether other RecorderEvent cases were renamed too, and whether the when is still exhaustive, needs a look. Any other file importing recorder.RecorderEvent probably needs the same fix. A test should fire Started and check that recordingSession is set to the manager.